This web view screen still calls the old toast helper and builds its activity share title from an app-state field used only for share prefixes. The shared toast utility and app state are being aligned on one set of names across activities, so this screen needs to match: toasts should still appear on messages and permission denials, and the share title should lead with the store's name.

Right now the activity shows toasts through ToastUtil.show in three places: the view's showToast callback and two onDenied permission handlers that show "权限被拒绝". The activity share builds both title arguments as AppState.shareTitlePrefix plus the url_activement_share_title string. Other activities are moving to ToastUtil.showToast and reading the store name from AppState.storeName, so this screen has to follow or it will probably stop compiling once the old names go. I could keep a small show() alias in ToastUtil that delegates, but that keeps two names for one thing when the rest of the project is switching in one pass. So I rename the calls here directly and build the share title from AppState.storeName.

Behaviour should stay the same apart from the prefix source. One thing to check is whether storeName is always set before this screen opens. If it is null, string concatenation puts "null" in front of the share title. A test should check that both title arguments equal storeName plus the title resource, and that a denied permission still shows the same toast text.